On the forum post detail screen, a successful like or comment leaves the page partly wrong. After liking, the liker list shows the post author's nickname instead of the current user, and the displayed like count is not kept in the article data. After commenting, the new reply appears but the reply count does not change. Both should update the whole screen correctly without a reload.

On a successful like, the handler patches individual views. It sets the praise icon and writes getClkGoodNum() + 1 into tv_praise_num, but never stores the new count or the liked state in aritcle.getArticle(). It then adds aritcle.getArticle().getNickName(), the author of the post, to clkGoodUsers and to the clkGood string, so the wrong person is shown as the liker. Any later redraw from the model would also bring back the old count and the unliked icon. The comment handler appends backCom.getArtInfo() to getListReplay() and calls setAdapter() and ShowLine(), but leaves replyNum unchanged, so the header count falls behind the list.

Rather than adding more hand edits to views, I will update the model and redraw through setData(). For a like, that means setIsLike(1), incrementing clkGoodNum, and adding the viewer to clkGoodUsers as StoreCode + "_" + RealName from DefaultShared, which the comment says is how the lists name likers. For a comment, I will increment replyNum. I still need to check that setData() rebuilds the liker text from clkGoodUsers from scratch, without appending to an old clkGood string, and that it re-runs the adapter and ShowLine(). Otherwise names or replies could appear twice. A test should check that the count rises by exactly one, the icon shows liked, the viewer's name appears with no leading comma when they are the first liker, and that after a comment both the reply and the incremented reply count show.